The description dialog hands its text to subscribers through EventBus calls with unclear one-letter method names, `EventBus.c().j(...)`. These are hard to read and don't match the library's documented API. The same cryptic calls appear across the pendency screens. The dialog should publish the description through the standard EventBus API, so the code is readable and maintainable, and behaviour must stay the same.

Both OK handlers in DescriptionDialogActivity, onClickFinishDescription and onClickLinearFinishDescription, currently post a StringValueHolder built from txtDescription's text via `EventBus.c().j(...)`, then call finish(). The names `c` and `j` are unclear. The other pendency classes use the same style, and their usage shows what they mean: `c()` obtains the shared bus instance, `p`/`n`/`h` are unregister/register/isRegistered, and the annotation `j` is Subscribe. I'm renaming `c()` to `getDefault()` and `j(...)` to `post(...)`. That is the greenrobot API the rest of the code is moving to.

This is only a rename, not a refactor. I keep both handlers as separate methods, with the same event object and the same order of post then finish(), so subscribers still get the value before the dialog closes. If no subscriber is registered, nothing changes either. Other screens get the same treatment in parallel. A test should confirm that tapping either OK view delivers a StringValueHolder with the typed text to a registered subscriber, and that the activity finishes.